The BTS request processors pass a bare numeric literal as the log level whenever they write to the client's COR entry log, usually 0 and sometimes 6. These magic numbers say nothing about intent. For example, the CSV header and guest rows in the guests processor must always reach the client. Readers have to guess what each level means. The calls should state their level by name, and output should stay exactly the same.

Today the abstract get-guests processor calls WAVECORManager.updateCOREntryLog with a trailing 0 in three places. These are the CSV header line (",VM_System_Name,VM_User_Name,VM_User_Status,Connection_IP_Address"), each per-guest row, and the "No guests found matching these parameters." message. That 0 means the line must always be shown, because it is the request's real output, not diagnostics. The plan is to import WAVEDebug and pass WAVEDebug.DEBUG_LVL_ALWAYS instead. I'm not adding a local constant in this class, because the logging package already owns the level names, and other processors use the same constants, for example DEBUG_LVL_INFORMATION in place of 6.

The main risk is changing behaviour by accident. DEBUG_LVL_ALWAYS must evaluate to 0, or header and rows could be filtered out of client output. I should check its value in WAVEDebug before going further. The same substitution goes across the sibling processors: get-systems, directory names, guest details, workunit status and the attention-required toggle/reset processors. A test should capture the COR log for a get-guests request and check that the header, the rows and the empty-result message come out as before.